Two problems with taking a photo from the list screen. If the user opens the camera and then backs out without taking a picture, the list never reloads on later returns to the screen, so it goes stale until the app is restarted. Also, if the list screen is destroyed and recreated while the camera is open, for example by rotation or low memory, the returning photo loses track of which item it belongs to. Both cancelled and recreated captures should end cleanly, and a finished photo should reach the right item.

Today onResume skips initDisplayAdapter and initLocation while isTakePhoto is true. That guard is deliberate: reloading would replace displayInfos while currentEditPosition and imageName still point at the pending capture. But onActivityResult clears isTakePhoto only when REQ_CAMERA comes back with RESULT_OK. A cancel leaves the flag set forever, and every later resume skips the reload. The fix is to clear the flag for any REQ_CAMERA result. The success branch still calls showTakePhotoResult before clearing it. I also need to update the comment in onResume, which currently says the flag is cleared only on RESULT_OK.

Recreation is a separate problem. The camera result reads imageName to build pathName, and showTakePhotoResult probably depends on displayInfos, currentEditPosition and isEditAble to know which item the photo belongs to. A fresh instance has none of these. I could rebuild the list in onCreate, but that is exactly the reload the guard exists to prevent, and it might not match the item the user tapped. So I'll save these four fields in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs after onStart and before the pending result is delivered. displayInfos is put into the Bundle as a Serializable ArrayList, so DisplayItemInfo has to be serializable; I still need to confirm that. I'm not saving isTakePhoto, so on the new instance it presumably starts false. That probably matters only if something reloads the list before the result arrives.

For tests, one should open the camera from a row's grid cell and place a file at the EXTRA_OUTPUT path. It then saves state, rebuilds the activity from that Bundle, delivers RESULT_OK and resumes. It should assert that EditPhotoActivity receives that path and the correct item's KPI id. A second test should cancel the camera and check that the following reload still goes through.